The fragments repeat the same small ceremony in several places. A local is created only to be used once: the fragment in a factory method, the app before calling getAppComponent().inject(this), or a CategoryEvent before posting it on the bus. GroupsFragment does this in newInstance, in onCreateView, and in each of the four category click handlers. The extra variables and the imports they need add noise and make these classes slower to read. I want these single-use temporaries gone across the fragment code, with behaviour and ordering left exactly as they are.

In GroupsFragment, newInstance builds a GroupsFragment into a local and then returns it. onCreateView stores getShowferApp() in a local called application only to call getAppComponent().inject(this) on it. The handlers for the Showfer Direct, live radio, trending and live TV entries each build a GroupModel, wrap it in a CategoryEvent local, and post that to the bus. None of these locals is read a second time, so each one can be folded into the expression where it is used without changing evaluation order.

The one thing I have to keep is order. The comments say ButterKnife.inject must run before init(), and dependency injection must also run before init(), since init() and the click handlers use loader, bus, preferences and the tracking helper. So I keep the inject call inline in the same spot, after ButterKnife.inject and before init(), and I keep the comment above it. In the click handlers the GroupModel setup stays as it is; only the event local goes.

The same pattern shows up in the other fragments: SearchTabFragment, CoachTabFragment, HeaderUser, HeaderGuest, OnboardFragment, SettingsFragment, UserPreferenceFragment, CategoryFragment and NoConnectFragment. In files where ShowferApp was only referenced through that local, the import becomes unused and should go. Before removing it, I still need to check each file for other references to ShowferApp. GroupsFragment is an example: it still uses ShowferApp's group-id constants, so its import stays.

Nothing here changes behaviour, so a compile plus the existing tests should be enough. Beyond that, a check that tapping each category still posts a CategoryEvent with the expected name and id would cover the handlers.